The push-opened analytics event builds its single-key maps through a helper inside the AppsFlyer SDK's internal package. That ties our own event code to a third-party SDK's undocumented internals. Build these maps with standard library facilities instead, and keep the `v1_push_opened` parameters exactly as they are. Align the event with the same base type the other analytics events use.

Right now `PushOpenedEvent` calls `com.appsflyer.internal.e.a` to make the one-entry maps for `push_kind` and, when `pushLapsed` is non-null, `push_lapsed`. The rest of the constructor goes unchanged. It adds `push_number` and `push_text_id` only when they are non-null, merges with `MapUtils.plus` and falls back to `MapUtils.emptyMap()`, then calls super with "v1_push_opened", false, false and 24. Relying on an SDK's internal class is fragile, because its name or behaviour can shift with any SDK update. Kotlin's `MapsKt.mapOf` with a single `Pair` gives the same one-entry map from a dependency we already use.

I also move the class from `AnalyticsEvent5` to `AnalyticsEvent6`, matching `PushDeliveryEvent` and `AllAttemptsFailedEvent`. I should confirm the super signature lines up with the five arguments passed, and other call sites such as `PushDeliveryEvent` and `AnalyticsTracker2` already make the same swap. A null `pushKind` still goes in as a null value under `push_kind`, as it does today. A test should check the parameter map for each mix of null and non-null optional arguments, with `push_kind` always present.